The broker app still calls its backend over plain http. The wallet screen's broker-info, withdrawal-list and income-list calls all use http addresses, as do the login, bank, profile and other screens. Every backend call should use https on the same host and path, because newer Android versions probably block cleartext traffic by default.

In MoneyBaoActivity, loadBrokerInfo, loadWithdrawList and loadIncomeList each build a hard-coded URL string with the http scheme and pass it straight to OkGo.get. The paging params (page, pageSize of 20) and the StringCallback handling do not depend on the scheme. The fix is to change only the scheme to https, keeping the host and path as they are. I could pull a shared base URL into one constant or add an OkGo interceptor that rewrites the scheme. But the app's call sites point at several different hostnames, and some go through xUtils RequestParams rather than OkGo. So a single constant or interceptor would not cover everything without a larger refactor. Editing each literal keeps the change small and easy to review.

The same edit has to be made wherever a backend literal appears: the login and welcome flows, the bank binding and bank choice screens, profile uploads, the fragments and BrokerLoader. The two WjPwdActivity strings are concatenated with a doubled slash, and I leave that as it is. Before shipping, I still need to check that each host serves https on these paths with a valid certificate, and whether any custom OkGo or HttpUtils TLS setup exists. A test should check that every outgoing request URL starts with https and that the query params are unchanged. A search for leftover "http://" literals should come back empty.